On the avatar screen ("头像"), if the activity is recreated while the user is choosing or taking a photo, the chosen image path is lost. Coming back can then fail or crash when that path is read. The selected path should survive recreation so the avatar flow finishes normally.

HeadPortraitActivity holds the image path in a `lateinit var imagePath`. It lives only in the instance, and nothing saves it across recreation. If the system kills and rebuilds the activity while the camera or picker is in the foreground, the new instance never sets `imagePath`. Any later read then throws UninitializedPropertyAccessException. I can't yet say which callback reads it; that still needs a check.

I'll override onSaveInstanceState and write the path only when `::imagePath.isInitialized`, because reading an unset lateinit would itself crash. In onRestoreInstanceState I'll set it back only if the bundle holds a value, so it stays unset when nothing was chosen. Restoring here instead of in initView keeps the initView setup as it is. A test should rotate or kill the activity during image capture and check that the returned result still uses the same path. It should also check that a restore with no saved path does not crash.